The view holders and adapters pass item types to lookups as bare numbers like 101, 103 and 104, and cast the lookup result at every call site. Readers cannot tell which type is meant, and a wrong number is easy to miss. The wanted outcome is named type values and typed lookups, with behaviour unchanged.

In CureBookingViewHolder.bind, the CureItem's id goes to globalVariables.findItemOrCategory with the literal 104, and the result is cast to Cure before getLabel and getImageUrlPreview use it. Sibling holders do the same with 101 for services, and ItemListAdapter uses 100, 110, 103, 101 and 104 for view types and home groups. I plan to give each number a name in a shared Consts class, such as TYPE_CURE, and make findItemOrCategory return the caller's type through a generic, so the explicit cast goes away. A constant per call site would leave each file free to drift, so one shared home is better.

Each constant must hold exactly the number it replaces. That way lookups, home grouping and view types behave as before. Dropping the cast only moves it: a mismatched type will probably still fail at runtime, just with no cast in sight. A null lookup result still throws on getLabel. findItemOrCategory's signature needs a look, and every caller needs checking. A test should bind a CureItem whose id resolves to a Cure and check that the label and preview image show, which pins TYPE_CURE to the old lookup.